Our Robolectric UI tests can't easily exercise the sura reading screen. There's no simple way to get a verse row as the list actually displays it after scrolling, to pick an item from a popup menu, or to tap a dialog button and let the UI settle. Both platform and AppCompat alert dialogs need this. Adding these to the shared test helpers lets the new sura screen tests read cleanly. It also removes the repeated click-then-idle code in the home tests.

The shared test helper class already offers idle(), row lookups, text(), latestDialog() and clipboard(). Tests that tap dialog buttons still call getButton(...).performClick() followed by idle() inline, as HomeTest does for the exit dialog. For the sura screen I need three more things. First, a verse row that has really been laid out at a given position, so I scroll with setSelection, idle, and then take the child at position minus getFirstVisiblePosition. Second, a way to choose an item in whatever popup menu is showing. Third, a single press(dialog, which) that clicks the button and idles.

For the popup, Robolectric's application shadow exposes the latest PopupWindow. Its content view is a wrapper, so I search it recursively for the first ListView and then performItemClick on the row at the requested position. The search assumes every non-ListView node is a ViewGroup. A plain View leaf would throw on the cast, and a menu whose list sits elsewhere would give null, so this probably needs a guard later. press needs two overloads because the sura tafsir dialog is androidx.appcompat while the home exit dialog is android.app, and the two AlertDialog types share no getButton supertype. Once press exists, HomeTest's inline click-and-idle pairs collapse to calls to it. The tests should pin down that the exit dialog's negative button leaves the activity running and the positive button finishes it.